The team page's header is drawn by its own hand-written back-and-title row, so it does not match the shared back row the blocked accounts page uses. The team page header should use that shared back row instead, for consistent look and behaviour.

Today ExpandableHeader in ComposableUiKt hands its title and onBack to TeamPageScreenKt.TeamPageHeader. That is a hand-written Row holding a clickable localized "back" Text followed by the title Text. It duplicates what BonjourComponents.BonjourBackRow already provides, and the blocked accounts page already calls that shared row. So I route ExpandableHeader to BonjourBackRow, calling it the same way the blocked accounts page does: modifier and actions left at their defaults (null), title and onBack passed through, and the same default mask of 10 with a changed value of 0. I should double-check that the argument order matches that call site.

Once the header no longer calls TeamPageHeader, nothing uses it, so I delete it from its file. Its Row import and the private teamText helper also become unused and go with it. I still need to confirm that no other caller of TeamPageHeader or teamText exists. A test should show that the team page header renders the title and that tapping back calls onBack exactly once.